The launch test for deep links proves less than it claims. It builds a VIEW intent for a web address and then hard-wires it to the launch screen, so it would still pass if the app declared no intent filter for the links it is actually opened with. The test should send the app's own link scheme the way the system would, let the app's declared filters pick the screen, and then check that the book opens and the server records the inviter. The lookup of the server's record for the signed-in user should also be shared across test classes rather than copied into each.

Today deepLinkOpensItsBookAndTheServerKnowsTheInviter parses an https link, calls setClass(app, LaunchActivity.class) and launches that. Because the class is set explicitly, no intent resolution happens, so the manifest filters are never exercised. The test then skips the preference screen, reads the book title and asks the server for the user's r_id. Everything after the launch is worth keeping. What is missing is any proof that the link reaches the app through its declared route.

I want the test to resolve the link the way the system does. I'll build an ACTION_VIEW intent for sagonovel://open with the same action_type, action_val and r_id query, resolve it with resolveActivity under MATCH_DEFAULT_ONLY, and launch whatever activity that returns via setClassName. MATCH_DEFAULT_ONLY matches how a plain startActivity treats the DEFAULT category, so a filter missing that category would be caught. I could keep the https link, but the custom scheme is probably what the app is actually opened with, and I still need to confirm the manifest declares it. I also won't assert that the resolved target is LaunchActivity. Whatever handles the link should end with the book shown, and that is the claim being tested. If nothing resolves, resolveActivity returns null and the test fails at that line, which is an acceptable failure point.

The private serverUser helper opens a URL built from the novel.server property and the signed-in uid and parses the JSON. MainShellTest needs the same view for push_token and currently has its own copy. I'll move this into AppHost as a static helper and import it statically in both classes. That drops JsonParser and the java.io, java.net and charset imports here. JsonObject stays because the test still uses it. UserInfoHelper may now be unused in this file, which still needs a look.

The test should pin down three things: the custom-scheme link resolves to a handler through the manifest, it leads to "Crown of Frost", and the server reports "777" as the r_id.